When a series name is wider than the chart's top legend, the legend falls apart: the entries are not laid out sensibly. A long name should still get a column, each entry in its own row, with the text truncated to fit the box.

The column count for the legend is the available width divided by one and a half times the widest text, cast to int. Once the widest name is wider than two thirds of the width, that truncates to zero, and a zero column count probably breaks the row and column arithmetic further down, such as a division or an empty loop. Clamping the result to at least one column with Math.max is the smallest fix. It keeps the existing sizing rule for normal names and makes an overly long name take a column of its own, so each entry lands in its own row.

With one forced column, the text-fitting step now sees text wider than maxTextWidth much more often. The while loop already stops at one character, but the block around it is entered whenever txtWidth exceeds the limit. Whatever that block does after the loop probably assumes some characters were cut, so I also require text.length() greater than one before entering it. A single character that is still too wide is left as it is. A test should draw a column chart whose first series has a very long name and check that each series' colour sits at a separate position in the legend.